On the transaction-history (R-coins detail) screen, the tracking annotations do nothing at runtime. setupViews carries @ViewEvent("np_transaction_history"), and recordShow and onPageLoadFinish carry tracking annotations too, but no page-start, show-action or page-end event is ever reported for this screen. That leaves a gap in analytics next to the other task-center activities that are being wired up the same way. The annotated methods need to actually reach the page-tracking and action-tracking aspects. setupViews must still run its existing setup exactly once, and no current behaviour may change.

Right now setupViews in RCoinsDetailActivity does its setup work directly. It reads SOURCE_FROM from the intent and builds the views. recordShow(TrackParams) and onPageLoadFinish(TrackParams) are private final methods with empty bodies. They probably exist only as anchors for their annotations, and the reflection lookups I plan to use would fetch ActionEvent and ClickEvent from them. Nothing in the build turns those annotations into calls, so the TrackPageAspect and TrackActionAspect advice never runs and the events are simply missing.

One option is to switch on an AspectJ weaving step for this module. But the sibling activities, CommentReplyActivity, TaskCenterRewardActivity and BookListDetailActivity, are being wired explicitly instead. Each builds its JoinPoint.StaticPart values once with org.aspectj.runtime.reflect.Factory. Each annotated method then creates a JoinPoint and passes the aspect a closure object plus the method's own annotation. I'll follow that same pattern here so all the screens behave alike and no build changes are needed.

Concretely, a static initializer creates a Factory for the class and makes three method-execution static parts for setupViews, recordShow and onPageLoadFinish. The declaring type string "feature.taskcenter.RCoinsDetailActivity" needs checking against the class's real package, or the reported signatures will be wrong. setupViews becomes a thin wrapper that calls TrackPageAspect.aroundPageStart with a ScheduleTask closure. The old body moves into a private setupViewsBody, and a public static setupViews(activity, joinPoint) forwards to it. recordShow calls TrackActionAspect.aroundTrackAction with a ScheduleWithArgTask, and onPageLoadFinish calls TrackPageAspect.aroundPageEnd with a CancelScheduleTask. Their closure targets, adviseRecordShow and adviseOnPageLoadFinish, stay empty, just like the current bodies. All closures are linked with linkClosureAndJoinPoint(69648), matching the other activities. I still need to confirm that ScheduleTask, ScheduleWithArgTask and CancelScheduleTask really dispatch to these static methods with the argument order {this, [params,] joinPoint}. If they don't, setupViewsBody never runs and the screen stays blank.

Each annotation is fetched through getDeclaredMethod(...).getAnnotation(...). That only works if ViewEvent, ActionEvent and ClickEvent have runtime retention, which I need to check. Otherwise the aspects receive null. getDeclaredMethod also throws a checked NoSuchMethodException, and the aspect's around-advice may throw anything. So every call sits in a try block that passes the throwable to a generic rethrow helper. The helper rethrows it unchanged without declaring it, so callers see the original exception rather than a wrapper. I'm accepting a reflective lookup on each call. These methods run once per page load or show, so the cost doesn't matter, and staying consistent with the siblings matters more.

Edge cases: the static setupViews overload shares a name with the instance override. Overload resolution keeps them apart, but it is easy to misread, so I'll add a short comment naming the closure bodies. If an aspect decides not to proceed, setupViewsBody won't run, so the aspect has to call proceed for the screen to build. The modifier strings "1" and "12" follow what the siblings use.

A test should launch the activity and check three things. aroundPageStart receives the ViewEvent with value "np_transaction_history". setupViewsBody runs exactly once, and sourceFrom ends up set from the intent. Calling recordShow and onPageLoadFinish reaches aroundTrackAction and aroundPageEnd with the TrackParams passed through in the join point's arguments. A final case should force an aspect to throw and check that the same exception instance comes out of setupViews.